Several dialog and utility classes carry numbered names like WishBookFragmentFactory2, ShareDialogFragment2, VipPayDialog2 and ScreenUtils2. The names say nothing about what the classes do, so callers are hard to read. Rename them to describe their purpose, and update every call site to match.

In WishListActivity, the share click handler reads the first WishBookEntity from the adapter. It then passes WishBookFragmentFactory2.create(entity) to FragmentDialogHelper.showDialogByName. The "2" suffix gives no hint that this builds the wish-list share dialog. The other numbered classes have the same problem. I'm giving each one a descriptive name: ShareWishListDialogFactory, SocialShareDialogFragment, VipCenterPayDialog and DisplayMetricsUtils. Behaviour stays the same. The new factory still builds a dialog and puts the entity into its arguments Bundle under a parcelable key.

In this file only two things change: the import and the single create call. The surrounding early return and the way the dialog is shown stay as they are. Other callers also need their references switched, including MyWishListActivity's long-click handler and the many share entry points. I still need to search the project for any leftover references to the old names, for example in XML or reflection-based lookups. Since showDialogByName may rely on the class name, it is probably worth a check there too. The build compiling is the main test. Beyond that, I should manually confirm that the share dialog still opens with the right entity.